In the admin trending mini adapter, the row-tap helper is called launchTrendingList even though it opens a trending item's details screen. That name misleads anyone reading it. The helper's name, and the class comment that mentions it, should say what a tap actually does.

Inside the ViewHolder, a private helper named launchTrendingList casts activity to AdminActivity and calls launchTrendingDetails(data). The root view's click listener calls this helper. Nothing in the helper builds or shows a list, so the name describes the wrong screen. The class KDoc also names it while warning that activity must be an AdminActivity or the cast throws.

I'm renaming the helper to launchTrendingDetails so it matches the AdminActivity method it forwards to. I'm also updating the click listener call and the KDoc reference. Because the helper is private to the ViewHolder, nothing outside the adapter needs to change, and behaviour, including the cast and the crash when the activity is not an AdminActivity, stays exactly the same. A test should still confirm that tapping a row opens the details screen, and the build proves no stale references remain. This fits alongside other naming cleanups in the admin code.